The cart ticket-order binding lets callers set the item cart view, the sub-order view and the use case, but offers no way to read them back. Callers and tests need to read the currently bound values without keeping their own copies, the same way across all the cart and payment bindings.

Right now CartLayoutMainItemTicketOrderViewBinding declares only the abstract setters setItemCartView, setSubOrderView and setMUseCase. Each bound value lives in a field (mItemCartView, mSubOrderView, mMUseCase), but nothing public returns it. So code that holds the binding cannot ask which TicketItemCartView or CartTicketUseCase is bound now. The same gap is in the sibling bindings, like the ticket-part, flight-detail, tab and payment bindings, and I'm filling it everywhere in one pass so the API stays uniform.

I'll add a plain public getter next to each setter that returns the field. I'll mark it @Nullable because the setters accept null and nothing is bound before the first set. A getter reads state only, so it must not mark anything dirty or trigger a rebind. I'll keep the existing getter/setter naming, so the use case getter is getMUseCase. A test should set each value, including null, and check that the getter returns the same reference.